When a user picks a province that the server returns no cities for, the delivery-address screen (and the add-bank-card screen) still assumes a first city exists and breaks. Choosing such a province should simply leave the city field empty.

Today, after a province is chosen, the city request callback in ShouHuoAct parses the data list into CityEntity objects and immediately writes citys.get(0) into selectCityTv before opening the city popup. AddBankCardAct does the same with cityList, and its own comment already admits that an empty list makes get(0) throw. A province with no cities therefore fails. It also leaves whatever city was chosen before in place, so a stale city from another province could be submitted. I am guarding right after parsing. If the list is null or empty, I clear selectCityTv and return, so no picker opens at all. I prefer this over showing an empty popup, since there is nothing to choose from. I apply the same guard in both activities because they share the pattern.

In AccountProfileTest, I extend the delivery-address test after a city has been saved and shown again. Through reflection on the stub server's Db.regions, I remove the cities for province "1". I then pick that province again, commit the popup, and assert the city text becomes empty. BankCardTest gets a matching case for the bank-card screen.